In MyTextView, calling setMarqueeNum after the view is built has no effect on scrolling. The marquee keeps repeating forever, because only the constructor-time value of -1 is ever applied. Callers expect the number they pass to actually limit how many times the marquee repeats.

Right now setAttr runs from the constructors. It sets the MARQUEE ellipsize, calls setMarqueeRepeatLimit with marqueeNum while that field is still -1 (repeat forever), and makes the view single-line. After that, setMarqueeNum only assigns the field and never touches the view. The existing comment even admits this, so any count a caller passes is silently ignored. I could call setAttr again from the setter, but that would redo the ellipsize and single-line setup for no reason. The simplest fix is to have setMarqueeNum store the field and also pass the value straight to setMarqueeRepeatLimit.

I also need to update the comment in setAttr so it no longer says the setter only stores the value. A test should build the view, call setMarqueeNum with a finite count, and check that getMarqueeRepeatLimit returns that count. A second check should confirm that a view never given a count still reports -1.